The recharge screen's discount comes from whatever rate the SDK already holds when the screen opens. If the server changes the rate, the "折" label and the Alipay prices keep using the old value until some other part of the SDK refreshes it, so players can see and pay a price the server no longer offers. Opening the recharge screen should get the server's current rate. That rate should replace the discount label, and every price the screen works out after it arrives should use it.

The test for preset amounts and discount currently opens the recharge screen and expects "  8.0折 " and "支付宝支付40.0元" at once. Every later price also assumes that 0.8 rate: 400.0 for item 5, 98.4 for a typed 123, and 40.0 again after clearing. So the screen only reads a rate already held in memory, probably TYAppService.rate, and never asks the server itself. The teardown part of the test shows the same dependence. It calls NetHandler.getRate and waits until TYAppService.rate equals 1 before reopening, so that the label is hidden.

I want the fragment to ask for the rate when it opens and to apply the answer when it comes back. Recomputing the price only at pay time would be the wrong fix, because the label and the item buttons would still show the stale discount. The reply is asynchronous, so the first frame still shows the old rate. In the test the bottom button still reads 40.0 right after open. The test should accept that and then wait for the label to change.

To pin this down, I set server.rate to 0.9 before opening and wait for the label to read "  9.0折 ". Then I check prices worked out afterwards against a base of 50 per 40 shown: 450.0 for item 5, 110.7 for 123, and 45.0 after clearing. The closing part should only wait for the getRate callback and no longer insist on TYAppService.rate. Whether that static still gets written once the fragment fetches its own rate needs a look. Reopening with a rate of 1 must still hide the label, which also covers the case where the server reports no discount.